The field holding the contact picked from the radio dialog in ActAddEvent is misspelled "seletedContact", and the same typo is repeated in several other activities. Rename it to the correct spelling everywhere so the code reads cleanly, searches work, and the activities stay consistent.

In ActAddEvent, onPositiveClick parses the chosen key from EntRadioKeyValue.key, looks up the contact with utility.getRequiredContact over primaryContacts, and if it is found, sets lblSubFamily to the name and surname and sets subFamilyId from the contact's ID. The field it stores into is called seletedContact. The logic is fine. Only the name is wrong, and it sits right next to selectedContactId, which is spelled correctly. That makes it easy to type the wrong name and hard to grep for.

I am doing a pure rename to selectedContact and changing no behaviour. The null check and the label and subFamilyId assignments stay exactly as they are. The field is package-private, so any other code that refers to it by name also needs a look. The same rename applies to ActAddAnnouncement, ActAddEvent24, ActAttachTree and ActAddMember24, including comments and method parameters there. No new test is needed beyond the existing build: the code must compile, and picking a contact must still update the label.